The transition lambda types the per-transition holder it passes into its content lambda as a custom StateMap. Whatever supplies that holder now hands over a Compose snapshot state list. The cast and the constructor parameter need to accept that type, so animated content receives it without a failed cast.

Right now TransitionLambda takes `holder` when it builds ContentLambda2 and casts it with `holder as StateMap?`. The secondary constructor also declares `stateMap: StateMap?`. The object that reaches this point is probably a SnapshotStateList now, from the related changes elsewhere. If so, the cast would throw a ClassCastException whenever the holder is non-null. A null holder still passes either way. I am switching the import and both declarations to `SnapshotStateList<Any?>?`. The element type stays Any? because nothing here constrains it, and the cast is unchecked on the generic argument anyway.

I keep the parameter name `stateMap`, even though it is now slightly misleading, so call sites keep compiling. ContentLambda2 probably declares its own parameter type too, and that has to move in step. Every other reader of this holder still needs a look, because map-style access has no direct equivalent on a list. A test should drive a transition with a non-null holder and check that the content lambda receives the same list instance without a cast failure.